Chat messages sent right after the app's socket connects sometimes never reach the server. Over the default long-polling transport, the first events can arrive on a connection the server has not yet registered, and they are silently dropped. Early events must be delivered reliably.

Right now MyApplication builds IO.Options with the token query and forceNew, then calls IO.socket with the socket_url string. It sets no transports, so the client starts on HTTP long-polling and only upgrades later. The server probably registers the connection against the token on one connection. Meanwhile the first emits travel as separate polling requests, which can get there before that registration and are discarded. The chat test emits send_message immediately after connect(), which is exactly that window.

The simplest reliable fix is to set options.transports to WebSocket only. Every event then rides the same socket the server registered. The alternative is waiting for the upgrade or a server acknowledgement before emitting, but that would mean touching every emit site. I'll leave a short comment explaining why polling is skipped. The test's second socket, Bob's phone, needs the same transport setting, or it could still lose its first message. The test should pin that a message emitted right after connecting shows up in the chat adapter.